The location-services page should no longer act as a screen view of its own, only as a permission page. The location screen test still expects the permission request to be withdrawn the moment the page turns the screen's location check off. It should expect withdrawal at the next location-setting change.

In theShownPageTurnsTheScreensLocationCheckOff, the screen asks for location to be turned on. After RunningApp.next brings up the SignInStatusActivity page, the test asserts that locationListener.enabled is false. It then goes straight on to assert that lastPermissions is null and that isUpToDate() is false. So it assumes that turning the check off withdraws the request by itself. With LocationServicesActivity implementing only PermissionScreenView, and the factory reading the screen's view as a plain Object, that path probably no longer clears the request. The disabled listener most likely keeps its last permissions until something feeds it a new event.

I want to keep the test's purpose and not weaken its assertions. So I will drive one provider change through screen.onSettingChanged with LocationEvent.LOCATION_PROVIDERS before the null and up-to-date checks. I will also reword the Javadoc to say the next change takes the request back. The enabled-false assertion stays where it is, directly after the page shows, so the test still pins down that the check is off first. The request clears only once a setting change arrives.